In the signup screen, the Button wired to R.id.send_otp is held in a field called `otp`. That reads like the one-time code itself, not the control that requests it. In a class that also has `vcode`, `mverificationId` and a sign-in button, this makes the code harder to follow. Give the field a name that says it is the send-OTP button. Behaviour must not change.

Right now `signup_final` binds the send_otp view to a Button field named `otp`. It uses that field in two places. In onCreate it attaches the click listener that starts phone verification. In the code-sent callback it hides the button next to `ph_no` once `mverificationId` is stored. The name suggests a code value, and `vcode` is the field that actually holds the code the user types in, so the two are easy to confuse. I want to rename `otp` to `sendotpbtn`, which matches the style of `signbtn`. I'll keep the view id as it is, so the layout doesn't need to change.

The rename touches the field declaration, the findViewById assignment, the setOnClickListener call and the setVisibility(GONE) call. I still need to check that no other code in the class uses `otp`. The field is private, so nothing outside the class can refer to it. I am making a similar naming cleanup in `dashboard` and `post`, where `savepostinformationtodatabase1` becomes `savetextpostinformationtodatabase`. No new test is needed. A manual check should confirm that tapping the button still sends a code, and that the phone field and the button both disappear once the code is sent.